The navigation menu item crashes when its animation finishes, because it tries to notify a callback that is never set. Also, checking or unchecking an item wipes out its background entirely instead of just shading it. The animation should end quietly, and the checked state should show as a subtle dark tint.

In the AnimatorListener's onAnimationEnd, the code calls getCallback(NavigationMenuItem.this), ignores the result, and then does "throw null". That raises a NullPointerException every time the animation completes. The comment already says no callback is stored, so I keep the lookup in a local ItemCallback and return early when it is null. I keep the lookup rather than deleting it, so a callback can be wired in later, though this listener would still need code to notify it. Whether anything should run when a callback does exist still needs a look.

In setChecked, both branches apply a color filter with PorterDuff.Mode.CLEAR, which erases the background no matter which color is passed. So the "#66000000" versus "#00000000" alpha difference does nothing. Switching both branches to SRC_ATOP tints the existing drawable: a translucent black overlay when checked and a transparent one when unchecked. This assumes getBackground() returns non-null, which I am not changing. A test should confirm that the animation ending does not throw, and that checked and unchecked states leave the background visible with the expected tint.